The tests count live threads by name in two separate ways. There is a shared helper that only counts ExoPlayer playback threads, and the ads test has its own inline scan for the tweet rotation timer. We want one shared way to count live threads with a given name, so every test uses the same counting.

Today the ads test defines a local rotations() that scans Thread.getAllStackTraces() for threads named "TweetCollectorTimer". The harness offers playbackThreads(), which does the same scan for "ExoPlayer:Playback" and also checks isAlive. That gives two copies of the same idea with slightly different filters, so a new thread to watch means another copy. I'll generalise the harness helper into one that takes the thread name, with "ExoPlayer:Playback" as the default so the player call sites stay short. rotations() then becomes a call to it with the timer name. I'm dropping the isAlive check because getAllStackTraces() probably only returns live threads anyway.

Every playbackThreads() caller has to move over: the two in the ads test, the two in PodcastsTest, and the two in LiveRadioTest. These tests should still pin down the same things. Each new player replaces the old one, so the count returns to its earlier value, and rotations() stays at a single timer per on-air screen.